In the product batches list, rows are recycled. When an item has an empty assess level or solution name, its row still shows the text left over from whatever item last used that row. The same happens to the risk-type name for items whose addkind is neither "0" nor "1". Users see wrong assessment details next to the wrong batch. Each row should show only its own item's data, with those fields blank when the item has no value.

Right now the adapter sets tv_assesslevel and tv_solution_name only when StringUtil.isEmpty says the value is non-empty. Nothing touches them otherwise, and the comment admits the stale text stays. The addkind branch works the same way. "0" writes "单元风险" into tv_wxname and the L S R score. "1" writes its own label and the L E C D score. The fallback branch, which also catches null, writes only tv_num in C D E L order and never touches tv_wxname. With convertView reuse, any field not written for every item keeps the previous item's text. The fix is to give each conditional an else that clears the view with an empty string, and to add the same clear in the fallback addkind branch.

I could drop the emptiness check and call setText with the raw value. But a null getter value would then go straight into setText, and I would rather keep the explicit check. Clearing in an else keeps the current display for non-empty values unchanged. The comments describing "leaves unchanged" need rewording to say "clears". The other fields in this part, such as harmid, gradeid and consequence, are set unconditionally, so they are already fine. A test should bind an item with values to a row, rebind that row to an item with empty assess level, empty solution name and a null addkind, and check that all three views are blank.